Network calls throughout the app pick their backend host with a bare number, Api.getDefault(3). Nobody reading the call can tell which server it means, and a wrong digit is easy to type and hard to spot. Every call site should name the host it targets in a readable, self-describing way.

Right now SplashActivity's getConfigFile, LoadDataService, the logout, dictionary, area and monitor models, and several task and treaty screens all call Api.getDefault(3). The literal 3 is what selects the application backend, but nothing at the call site says so. That is the problem: the meaning of the number lives only inside Api. I want a named constant, HostType.TYPE_APP, in the base api package next to Api and ApiConstants. Each caller passes that instead of the number and imports HostType. I'm keeping the int-based signature of getDefault rather than switching to an enum. That keeps the change a pure rename at each call site. Api's host lookup and the other hosts it may serve are left alone.

TYPE_APP has to hold exactly the value 3, or every request would quietly go to a different base URL. I still need to check how Api maps that int to a URL. The Kotlin models, MideTroModel, AreasListModel and PartCatgModel, need the import too. I'll search the whole project for any remaining getDefault(3) calls, including files beyond the ones I open first. A small test should assert that HostType.TYPE_APP equals 3. A second test should check that Api.getDefault(HostType.TYPE_APP) resolves to the same base URL as before.